The group order list screen looks up its status type from the beauty-order tab array every time, even for normal orders (sale_type 1). Normal orders can then get the wrong status type for a tab, or none. Each tab of the normal order screen should use the status type that matches its own tab list.

Right now GroupOrderFragment.initViewsAndEvents reads "status" and "sale_type" from its arguments, each defaulting to 0. It then loads R.array.myorders_beauty_tabs_type and takes mTitlesType[position] as the type. The fragment already keeps sale_type, but it never uses it to pick the array. So a normal-order fragment (sale_type 1) gets a type from the beauty list. The two lists can differ in content or length, which probably means a wrong query or an index out of bounds.

The smallest fix is to choose R.array.myorders_tabs_type when sale_type is 1 and keep the beauty array in every other case. The other sale types, and a missing argument that falls back to 0, then behave as they do now. I also need to update the getInstance doc so it says that position must stay below the length of whichever array applies. It still needs a look whether callers build positions from the matching tab titles. A test should check that sale_type 1 at each valid position gives the matching entry from myorders_tabs_type, and that other sale types still read the beauty array.